The inventory class no longer lines up with the code around it. The first int read when an inventory is loaded holds the player's money, but the field is called `version`, which misleads anyone reading save or HUD code. The consumable's item-type field is now `span`, and the new scene and HUD code use different names for adding props and for adding or removing equipment. Until the inventory's names match, the project does not build. Its behaviour should stay exactly as it is.

Today `Inventory` keeps a public `version` int that the constructor sets to 0 and the loader fills from the first `readInt`. It has `addItems`, which tops up stacks whose `entry.type.typeId` matches the incoming type. Removal by type id makes the same `type` check. It also has `addEntry` and `removeEntry` for `Equipment`. The `Consumable` field it relies on is now `span`; `Equipment` and the new `StatusPanel` already read `span.typeId`. So every `entry.type` here fails to compile. The new scene and HUD code also expect the inventory to use the names the rest of the game uses.

I am renaming, not adapting. `version` becomes `money`, since that first int is probably the player's gold and nothing treats it as a format version. `addItems` becomes `addProp`, matching how the HUD talks about props. `addEntry` and `removeEntry` become `add` and `remove`, and the `type` reads switch to `span`. I could keep the old names as thin wrappers, but nothing needs them once callers move. Two spellings would just invite drift. The stacking loop, the `maxStack` of 99 and the removal logic stay untouched. I am not changing behaviour here. The Chinese comment beside `money` still calls the field a version number, which I should fix as well.

Every caller of the old names needs checking: the scene, the shop and menu, save, and pickup code. A test should load an inventory from a stream and confirm the first int lands in `money`. It should also confirm `addProp` and removal by type id still match on `span.typeId` and give the same stack counts as before.